The CSJ ad loader checks the minimum Android version in initSDK and loadAD against a bare number, 21. A reader has to know that this means Android 5.0. Both checks should state the platform level by name, with the same behaviour, so the requirement reads clearly and matches the log messages.

At present, initSDK and loadAD in CSJLoaderImpl each compare Build.VERSION.SDK_INT against the literal 21. initSDK logs an error and returns early. loadAD logs and reports ErrorCode.CODE_SDK_INIT_ERROR through the callback, if the callback implements one of four interfaces. The log text talks about Android 5.0, but the code uses a raw API number, so the link depends on the reader remembering that 21 is Lollipop. The fix I'm making is to use Build.VERSION_CODES.LOLLIPOP, which has the value 21. That leaves the strict less-than comparison and both early-exit paths exactly as they are.

I could also pull the number into a shared constant in this class. The platform constant already names the level, though, and the framework keeps it up to date, so I'm using it directly in both places. Nothing else has to change. A test should confirm that API 20 is still rejected in both methods and API 21 is still accepted.